When MES adds its routing step to a production order at a work center that has no parameter activities maintained, the new step is silently lost. The order is never saved, and no error is raised. The order should always get its MES routing row, flagged as MES, numbered after the existing steps and pointing at the given work center, whether or not that work center has activities. Operators cannot maintain activities on every work center MES reports against. A confirmation that quietly drops the routing leaves the order inconsistent with the shop floor.

In ProcessConfirmByMES, the method that adds the MES routing builds a new routing row on the production order. It copies values from the work center, such as the standard value key, and sets IsMESRouting to 1. It then loads the work center's EPP_WorkCenter_ParaActivity rows by SOID. If that list comes back null, it returns before reaching `this.save(productionOrder, "_MidSaveBill()")`. The comment there says the new routing row is persisted by saving the whole order. An early return therefore throws away everything the method has just built.

The loader very probably yields null rather than an empty list when a work center has no activity rows. So the guard fires exactly for work centers without activities, and MES gets no routing on the order. In the lines I am working from, the activity list is not used between loading and saving. The guard protects nothing downstream; it only skips the save. I still need a look at the rest of the method to confirm nothing after this point dereferences the list.

I considered two alternatives. One is to turn null into an empty list. The other is to move the check so it only wraps some per-activity work. Neither buys anything when the save does not depend on the activities at all. The simplest correct behaviour is to drop the early return and always save. Whether the now-unused load of lstActivity should stay is a separate tidy-up, and I leave it as is. The edge case is precisely the empty work center. A work center that does have activities follows the same path as before, because the guard never fired for it.

The test has to reproduce the failing case end to end. It inserts a production order, 97045, that already has a routing step with ProcessNo '0030'. It inserts a BK_WorkCenter, 97047, deliberately with no parameter activity rows. It then calls productionOrderAddMESRouting with the order and work center IDs. Afterwards it queries EPP_ProductionOrder_Routing for that SOID with IsMESRouting = 1 and asserts there is exactly one such row. That row must carry ProcessNo '0040' and WorkCenterID 97047. This pins down both that the row is persisted and that it is numbered after the existing '0030' step and tied to the right work center.

Cleanup in the test class needs two changes. BK_WorkCenter joins the list of tables cleared by OID in the 97000–97999 range. The new MES routing row gets its OID from the system rather than from the test, so deleting by OID may miss it. I add a separate delete of EPP_ProductionOrder_Routing by SOID in that range, so reruns start clean. The class javadoc also gets a line noting that the MES routing an order receives is now covered, including at a work center without activities.